On the currencies list screen, deleting, adding or updating a currency can fail on the server side and the screen doesn't notice. The form goes back to view mode and refreshes the list as if the change had gone through. A failed delete is worse than the others: the user gets no message at all, because the error is only printed to the log. Server rejections should be treated as failures. The user should always see why the change did not happen, the same way as on the other list screens.

Right now each save and delete on this screen calls the matching CurrenciesBus task with execute(...).get() and throws the result away. The only failures the surrounding try/catch ever sees are exceptions thrown inside the try, from the task itself or from building its argument, such as arrC.get(positonlv). If the server answers with a rejection, nothing throws, so the code continues to updateListView() and resets the form. On add and update, a caught exception shows e.getMessage() in a long Toast. On delete, the catch block only calls printStackTrace.

I will pass each task result through Http.answered(...), as the other list screens (area, unit, BOM, shift) are doing now. The intent is that a response the server did not accept becomes an exception, so the existing catch blocks handle it. Checking the returned value by hand on every screen would copy the same logic many times, so I won't do that. I still need to confirm what Http.answered accepts and throws for the result type these CurrenciesBus tasks return. For delete, I will add Utinity.showDialogError(FrmCurrenciesList.this, e) so the user is told. On add and update, the existing Toast stays.

One edge case: after a failed delete, updateListView() and the selection reset still run after the catch. The list should then simply show the row still there. A test should stub a rejected response for each of the three operations. It should assert that the error dialog appears on delete and the Toast appears on add and update. It should also confirm that a successful response behaves exactly as before.